The model-viewer scene still refers to names the rest of the code no longer has. Its model array and camera-reset/select helpers use the generic `Entity` type where cars are meant. It also calls a horizon-drawing routine and a default-up vector that have since been renamed. The scene should compile and behave as before against the current names of the car type, the sky-drawing call and the shared up vector, so the viewer keeps working.

Right now `ModelScene` stores its models as `Entity[]` and passes entities to `resetCamera`. It fetches the selected model as an `Entity` in `select`. When it orients the target node it uses `Screen.defaultUp`, and it paints the background with `GameCanvas.drawHorizon`. Elsewhere in the code the naming has moved on. `Screen` now exposes `UP_VECTOR` (0, 4096, 0). Callers like `ProjectedRadar.beginDraw` now take a `Car`, and the canvas sky routine is presumably `drawSky`. So this file is pointing at old names and needs to follow them. The fix is purely a rename, with no change in behaviour. I'm keeping `placeAt(defaultOffset, -1024)` and the camera start of (500, 1700, 5500) as they are. The same goes for the sparks/particle clearing in `select`, the horizon direction with y = 300, and the 4096 light intensity.

I could have left `Entity` in place and cast to a car where needed. But `models` is public, and other code that fills it probably already holds cars, so typing the array as `Car[]` is cleaner. One thing still needs checking: whoever assigns `models` must be passing `Car` instances. I also need to confirm that `Car` has `placeAt` and anything else `resetCamera` and `select` call on the entity. Another check is that `drawSky` keeps the same (Graphics, FixedVector3D, int) signature. A quick test is to open the viewer, step through models, and confirm the camera, sky and lighting look exactly as before.